In the quality-problem screen, switching between the three sub-tabs (codes 10, 11 and 12) misbehaves once the host fragment has been recreated. This happens after a configuration change or after the process is restored. The old child fragments come back from saved state, but the screen loses track of them. Selecting a tab then stacks a fresh copy on top, so views overlap or duplicate. Tab switching should keep exactly one instance of each sub-page, hidden or shown correctly, across recreation. The same problem affects the time-selection tab of the image-progress screen.

Right now `showFragment` keeps the three child fragments only in the fields `jcQualityProblemFragment`, `dzgQualityProblemFragment` and `dfcQualityProblemFragment`. It adds each one to `R.id.ll_quality_fragment` without a tag the first time its field is null, and shows it after that. When the parent fragment is recreated, the child fragment manager restores the previously added children, but the fields start out null. `hideFragment` then has nothing to hide, and the switch adds a brand-new instance over the restored one. That is the overlap.

I'll give each child a tag when adding it: "jc", "dzg" and "dfc". At the top of `showFragment`, before `hideFragment` runs, any still-null field gets filled from `findFragmentByTag` on `getChildFragmentManager()`. The lookup has to come first so that the restored instances get hidden too, and not only the one being shown. Looking up by tag keeps the existing lazy add/show structure intact. Restoring the fields from a saved bundle or re-adding everything in `onCreate` would be clumsier, so I'm not doing either. If the manager holds no fragment with that tag, the lookup returns null and the code falls back to creating and adding one, as it does today. Fragments that were added untagged before this version won't be found, but that only matters for state saved by the old build.

`ScreenImageProgress.showFragment` has the same pattern, using the activity's support fragment manager and `selectTimeFragment`, so it gets a "time" tag and the same lookup. A test should recreate the host, for example by rotating, then switch through every tab. It should check that each tag maps to a single fragment and that only the selected one is visible.